The item providers refer to layout and view-id constants in several different ways. Some use nested classes under AppRes, some use AppResources.LayoutRes/IdRes, and some use IdRes and LayoutRes imported from app.provider. This makes the code hard to follow, and keeping it consistent is fragile. I want every provider, including OverviewTopProvider, to reference layouts and view ids through one consistent set of resource classes in the app.res package.

OverviewTopProvider passes AppRes.Layouts.item_overview_top to the BaseItemProvider constructor. In bindOverview it sets tv_title and tv_percent through AppRes.ViewIds. The sibling providers follow other patterns. RecordAccumulateProvider uses AppResources.LayoutRes and AppResources.IdRes. RecordAnalysisProvider imports IdRes and LayoutRes from app.provider. RecordSummaryProvider uses the AppRes nesting, like this file. I am settling on top-level app.res.Layouts and app.res.ViewIds, imported directly, so every provider reads Layouts.x and ViewIds.y. I prefer this to keeping the AppRes wrapper even though two of the providers already use the AppRes nesting.

In this file the change only touches the two imports, the layout in the constructor, and the two ids in bindOverview. The formatting logic stays as it is, including the "全天" title, the recorded-minutes text and the percent text from TimeFormatter. The part to check is the app.res package. Layouts and ViewIds need to exist there as top-level classes with the same field names, and whatever still uses AppRes, AppResources or the app.provider copies needs to move over or be removed. A compile across all the providers is the main check. Inflating item_overview_top and confirming tv_title and tv_percent still resolve would pin down that the ids map to the same views.